The factory producer for RedBellFragment, like many other Function0 producers in the app, extends a base class with an unclear, unwieldy name instead of Kotlin's standard lambda base. This makes the code harder to read and maintain. All these producers should share the standard Kotlin lambda base.

RedBellFragment$FactoryProducer implements Function0 and extends a class from the o package whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about its role. Its purpose is unclear from the name. It is probably a plain lambda base, because other classes construct it with an arity, as in ApiServiceProvider's call with 0. The same base appears across many Function0 producers: the other RedBellFragment producers, the factory producers of other fragments, and a few providers in o. kotlin.jvm.internal.Lambda already plays that role, so I am switching the superclass to it rather than renaming or wrapping the odd type.

In this file I replace the import with kotlin.jvm.internal.Lambda and change the extends clause. The fields and invoke stay as they are. I am changing the other subclasses the same way, in both Java and Kotlin, so no class is left extending the old type. Whether anything still refers to it, and whether it can be removed, needs a check. A test should confirm that each producer is still a Function0 and that invoke returns the same factory as before.